The splash ad controller still goes through the old SDK environment holder to get the ad app ID, and through an old metadata lookup helper on the stat reporter. Other ad and analytics code now works against the ad manager singleton instead. This file should do the same, so the project builds and every caller reads app ID and metadata from one shared place.

Right now SplashAdController imports app.ads2.SdkEnvHolder. In reportAdShown it gets the app ID through SdkEnvHolder.AdManager2.getInstance().getAdAppId(). Both reportAdShown and reportAdLoad call AdStatReporter.findMetadata(adCode, 1). Callers elsewhere, such as SensorsHelper, DeviceInfoSigner and AdSdkAdapter, are moving to app.ads2.AdManager2.getInstance(). The ad manager's own prefetch is switching to AdStatReporter.getMetadata. Once the holder and findMetadata go away, this file is probably the one still pointing at them, and it would stop compiling.

I'll import AdManager2 directly and call AdManager2.getInstance().getAdAppId(). I'll also switch both metadata lookups to getMetadata(adCode, 1), with the same arguments. I'm not keeping a wrapper for the nested holder path, because the other callers are dropping it too.

The behaviour should stay the same. The app ID comparison, the null check on the returned AdMetadata, and the JSON building all stay as they are. Two things still need a look. I need to confirm that getMetadata returns the same thing findMetadata did for a two-argument call. I also need to check that the files not shown have no SdkEnvHolder references left. A test should check that a known adCode resolves to the same metadata and app ID as before, and that reporting is skipped when getMetadata returns null.